The password-recovery screen that offers a choice between phone and email still uses the old utility layer: task submission, error alerts, toasts, and title-bar setup go through helpers the rest of the app is moving away from. Its back button is also matched against an old view id. That id probably no longer matches the shared title bar. The screen should use the same task, dialog and title-bar conventions as the other password-recovery screens, so these pages look and behave the same. The back button should return to the first recovery step.

Today `resetByPhone` and `resetByEmail` submit work with `TaskManager.getInstance().execute(true, new TaskManager.Request() { onRequest() ... })`. Inside that, they call `ApiClient` with a `ResponseCallback`. On error they show `AlertUtils.showAlert`. On phone-reset success they call the inherited `showToast(text, 0)` and start `SetNewPasswordActivity`. In `onCreate`, the title bar is set with two `setTitleBarText` calls plus `setBackButtonListener(this)`, and `onClick` matches the back action on `R.id.back`.

The sibling screens, `SearchPasswordFirstActivity`, `SearchPasswordMailActivity` and `SetNewPasswordActivity`, are moving to `TaskQueue.getInstance().enqueue(boolean, ResultCallback)`, `DialogUtils.showMessageDialogText` and `DialogUtils.showToast(context, text)`. They also use `setTitle2`, `setRightButtonText` and `setLeftButtonListener`/`setRightButtonListener` on `BaseActivity`. This screen would be inconsistent if it were left behind. It probably would not even compile if the old helpers are being retired. So I convert it the same way. I keep the `true` first argument to `enqueue` that `execute` had. The work goes into `onResult(Object param)`, and the param is ignored because nothing is passed in. The `ApiClient` calls and the `ResponseCallback` bodies stay as they are, apart from the dialog and toast helpers.

For the title bar, I follow the pattern the mail screen uses. The title "找回密码方式" goes through `setTitle2(..., null)`. The "返回" text goes through `setRightButtonText("返回", 0)`, which keeps the index 0 the old call passed. `setLeftButtonListener(this)` replaces the back listener. A left-button listener is probably wired to the `left_icon_layout` view, so the `onClick` case must change from `R.id.back` to `R.id.left_icon_layout`. Without that, tapping back would fall through the switch and do nothing. That case still goes to `SearchPasswordFirstActivity`. The phone and email buttons keep their own listeners and ids.

I am choosing the shared helpers over two other options. One is keeping thin local wrappers, such as the inherited `showToast`. The other is a compatibility shim in `BaseActivity`. I avoid both because the other recovery screens use the helpers directly and I want the call sites to read identically. One edge case is that `DialogUtils.showToast` has no duration argument, so any length distinction the old `0` carried is gone. That is acceptable for a single informational message. I still need to check that the layout for this activity actually contains a `left_icon_layout` inside the shared title bar include.

To test this, I would tap the title-bar left control and confirm it opens `SearchPasswordFirstActivity`. Choosing phone should enqueue the request. A server error should show a message dialog carrying the error and message. Success should show the toast and launch `SetNewPasswordActivity` with the phone and email extras. Choosing email should reach `sendResetMail`, and a server error there should show the same message dialog.